The test classes' doc comments label their cases with short requirement codes (R1–R3 in OrdersTest, W1–W4, F1/F2 elsewhere). Those codes point to a numbering that readers can't look up, so the comments should describe each screen's jobs in plain words.

Today the OrdersTest class comment opens with "R1-R3 with bob's margin account…", and the background test's comment starts with "R1:". WatchListTest and PortfolioTest do the same with W and F codes. A reader has to know what R1 means to follow the comment, and the codes add nothing that the sentence after the colon does not already say. So I reword each class comment to name what it covers ("The orders screen's jobs with bob's margin account…"). I drop the code prefix from each method comment and keep the rest of the sentence, capitalised.

I touch only comments. No test names, no setup and no assertions change. I have a look for any other "R2:"/"R3:" style prefixes still in this file, and do the same pass across the other test classes, so that no stray code is left behind. WatchListTest's "W3's suggestions" becomes "Symbol suggestions". Nothing here changes behaviour, so no new test is needed.